Robolectric tests that end on a ButterKnife-bound click can leave later tests unable to click. Later clicks are silently ignored and those tests fail for reasons unrelated to what they check, depending on run order. Each test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and it is set again only by a post to the main looper. When a test finishes right after a click, that post is dropped. The next test then starts with the flag still false, and every ButterKnife click it makes does nothing. The failures come from leaked state between tests, not from the app. startSignedIn runs at the start of the signed-in tests, so before it launches WelcomeActivity I reset the package-private static field to true by reflection. That depends on the field name staying `enabled` in whatever ButterKnife version we use, so it probably needs a look on upgrades.

I could also idle the main looper at the end of each test that finishes on a click, and I do that in CatalogAndTailTest. But that fix is easy to forget in the next test. The reset protects every test that calls startSignedIn, whatever ran before it. DetailActionsTest also now waits for the exact award string instead of a window count and any text containing "5". A test should show that a click works even when a previous test ended on a click.